In the consumption card data use case, the similar-homes value and its lambda parameter are named as if they held cost, but they are fetched with the energy unit. Rename them to reflect energy so later readers are not misled about the unit.

Inside GetConsumptionCardDataUseCaseImpl, the similar-homes LiveData is built by calling getSimilarHomesDataUseCase with ConsumptionUnit.ENERGY and mapping the result through toConsumptionDateMapList(1000). Yet the local is called similarHomesCost and the addSource lambda parameter is shCost. Someone looking for the cost path, or checking which unit gets compared against lastConsumption, would be misled. The fix is purely a rename, to similarHomesEnergy and shEnergy. The unit argument, the mapping, the removeSource/addSource swap on similarHomesSource, and the firstOrNull match on withMatchingDate(lastConsumption.endDate) all keep their exact form.

I am not changing the unit to cost to fit the old name. The call passes ENERGY explicitly, so the name is the wrong part, not the call. Both identifiers are local to this block, so nothing else in the file or project should need updating. No behaviour changes, so existing tests should pass as they are. No new test is needed beyond the project still compiling.